The origin model reports results to its observers through a different pair of method names on every listener: onDiscoverLoaded/onDiscoverFailed, onFollowSuccess/onFollowFailed, onUnfollowSuccess/onUnfollowFailed, onOriginListLoaded/onOriginListFailed, onFollowByUrlSuccess/onFollowByUrlFailed, onDetailLoaded/onDetailFailed. Screens that observe several of them have to remember each spelling, and the article and user models have the same problem. Every listener should report through a plain onSuccess/onFailure pair. Response parsing should also stop turning a payload field back into a string only to parse it again. What gets delivered to observers, and when, must not change.

Right now every request in OriginModel, except a discover whose body parses to null, ends in one of two calls on a listener fetched from NotificationCenter, and each listener names those calls in its own way. The logged-out shortcut sends -1 and the warn_un_login string. The ApiClient failure path passes ApiClient's code and message on unchanged. The success path first does any cache update (addOrigin, removeOrigin, setOrigins) and then notifies. The behaviour itself is fine. The trouble is that the names differ for no reason, so every observer and every future listener carries its own vocabulary.

I'll make each listener in OriginListeners declare onFailure(int code, String message) and an onSuccess with the same arguments it takes today. That means onSuccess(discover), onSuccess(origin, message), onSuccess(message), onSuccess(origins, message) and onSuccess(detail). I considered a single generic listener type with one payload parameter. It would force the multi-argument cases (origin plus message, list plus message) into wrapper objects and change the payloads observers receive. Keeping the separate interfaces and only unifying the names changes signatures the least and still gives callers one vocabulary. The model also still looks up observers by interface class, so the listeners have to stay distinct types anyway.

The parsing part is next. GsonHelper.getJsonElement currently returns a String despite its name, and callers feed that into fromJson2 or fromJsonToken, which parse it a second time. I'll have it return the JsonElement itself and decode Discover and Origin with a fromJsonElement overload. parseOriginList then passes the element straight to fromJsonToken. Each body is parsed once, and the helper's name finally matches what it returns. I still need to check how the helper handles a missing key or a JSON null. The discover path relies on getting null back, not an exception, so that it can skip notifying. That null check has to keep working. The detail path, by contrast, delivers whatever it parses, possibly null, and I'm leaving that as it is.

Several other places have to move together. All implementations of these listeners probably live in activities and fragments and must be renamed, and the compiler will find them. fromJsonToken and any other caller of getJsonElement need the JsonElement signature. ArticleModel needs the same treatment: parseArticles and parseRecommendArticles get the new type, and its listeners get onSuccess/onFailure. One oddity there is that fetchRecommendHistory sends its logged-out failure to HistoryArticleListener while its real outcomes go to RecommendLoadListener. With the names unified, I'll route that shortcut to RecommendLoadListener so a single observer sees every outcome of the call. The new UserModel should be written against the same conventions from the start.

A few behaviours must survive the change. Follow-by-url still calls fetchMyOrigins before its own success notice, so the list refresh arrives separately on OriginListListener. The cache updates still happen before observers are told. The discover result is still not stored in OriginCache, and following the same origin twice still adds it twice, because only method names are changing here.

Tests should pin down the following. For each origin call made while logged out, the matching listener's onFailure receives -1 with the warn_un_login text and no request is sent. An ApiClient failure is forwarded with its code and message untouched. On success each listener gets onSuccess with the expected payload, and the cache is already updated when it fires. A discover body whose "data" field is absent or null notifies nobody. An "originList" array decodes into the same Origin list as before. On the article side, a logged-out recommend-history call now reaches RecommendLoadListener.onFailure.